The generated XML binding interfaces, starting with SignatureDocument in com.solmevo.pnt.xml and its siblings in com.solmevo.rp.xml, compile only against the BEA/WebLogic XMLBeans classes: com.bea.xml for the core types and weblogic.xml.stream for streaming parse and validation. That ties the project to a WebLogic runtime it should not need. These bindings should build and run against Apache XMLBeans instead. Every Factory entry point, including the streaming parse and the validating-stream wrappers, should still exist with the same shape and behaviour, and callers should only have to switch the package of the stream types they pass in.

Right now SignatureDocument imports SchemaType, XmlBeans, XmlException, XmlObject, XmlOptions and XmlString from com.bea.xml. Its Factory also exposes parse and newValidatingXMLInputStream overloads that take and return weblogic.xml.stream.XMLInputStream and declare weblogic.xml.stream.XMLStreamException. Each method simply delegates to XmlBeans.getContextTypeLoader() with SignatureDocument.type and either null or the given XmlOptions. The interface is not broken. The problem is that it cannot compile or run without the BEA jars, which is the dependency we want to drop.

Apache XMLBeans has the same core classes under org.apache.xmlbeans, and it keeps the old streaming API under org.apache.xmlbeans.xml.stream. So the smallest fix is to swap packages rather than redesign anything. I could instead drop the XMLInputStream overloads altogether, or rewrite them against javax.xml.stream's XMLStreamReader, but that would change the public Factory surface and break callers. Keeping the overloads with Apache's XMLInputStream and XMLStreamException keeps method names, arities and delegation identical. In this file the stream types are written fully qualified inline, so I replace each qualified name in place. The sibling files import XMLStreamException at the top, so there I change that import too.

The same switch has to happen in every generated binding in both packages: GenericTaskDataDocument, GeneralData, LiquidacionTasasTaskDataDocument and others. A single leftover com.bea.xml type would mix two XmlObject hierarchies and fail to compile. The TypeSystemHolder import from schema.system.sCFE0B3D846DC534522E76B83516F4CA0 stays as it is. I still need to check that the compiled type-system resources under that package load under Apache XMLBeans, and they may need regenerating with the Apache compiler. The build configuration must replace the BEA dependency with Apache XMLBeans, and any hand-written code that builds weblogic.xml.stream objects to feed these factories needs the same package change.

For tests, I want a round trip per document type: parse sample XML through Factory.parse from a String or stream, check that validate() accepts it, then serialise it back. One test should go through the XMLInputStream overload with and without XmlOptions. Another should confirm that newValidatingXMLInputStream surfaces an XmlException or XMLStreamException on an invalid document. I also want a check that the classpath no longer needs any com.bea.xml or weblogic classes.